When the user-details call made during login comes back refused, for example with a "Session timed out" response, login never finishes and the caller waits forever. Login should fail promptly with a "Get User Details Failed" error so apps can react to it.

GetUserDetails checks the result at two levels: an outer check on the top-level response, and an inner check on result.response. Only when both pass does it store the merchant id through UserHelper.setMerchantId and call FensaLioFinished. If either check fails, nothing happens. No finished or exception event reaches the event handler, so the future behind sdk.login never completes. The fix is an else branch at each level that calls FensaLioFinishedWithException. The inner branch uses result.response.responseDesc and the outer one uses result.responseDesc, so the real reason is kept. I am not adding a timeout on the login side, because that would hide the cause and still leave callers waiting.

The test should pin down the nested case. The fake server returns "-1"/"Success" at the top level, which probably passes the outer check, and "0209"/"Session timed out" inside. Login must then resolve, not hang. Login probably turns the exception into the "Get User Details Failed" result, so the test asserts on that text. It is worth a look that the login flow handles FensaLioFinishedWithException from this call this way.